The static array on GameCanvas that maps a level actor id to the index of its live shell in actorSlots is named as though it went the other way, from slot to actor. Every reader has to stop and work out the direction again. That is error-prone next to code that already juggles slot numbers, actor ids and focusSlot. The array should be named for what it actually holds. Every user of it in GameCanvas, Actor, ActorScript, SoundManager and GameData should stay consistent, and no behaviour should change.

The array is sized to GameData.actorCount when the level loads and is set to null again in releaseLevel. It is indexed by a level actor id, and each entry holds either -1 or a short slot number that is then used to index actorSlots. You can see this wherever it is written and read. In activateActor, the value written at index actorId is slot, the head taken from the free list. In deactivateActor, the entry at index actorId goes back to -1. Many read sites have the form actorSlots[x[id]]. So the data flows from actor to slot, and the name slotToActor says the opposite. The local in the update loop makes the same point, because it reads the entry into a variable called mappedSlot. SoundManager.findActor also reads it as a slot.

I could leave the name alone and put a comment on the declaration. But the array is public and static, and it is touched directly from several classes with no accessor. A comment at the declaration would not help someone reading ActorScript or Actor.spawn-style code, which is where the confusion bites. Adding an accessor method would mean changing every caller anyway and adding an indirection these hot loops don't need. Renaming the field to actorToSlot is the smallest change that makes each use site read correctly on its own.

The rename has to reach every reference, or the build breaks. In GameCanvas that covers the declaration, the reset loop that fills it with -1, and the sound-table branch that looks up saved states. It also covers releaseLevel, activateActor and its check message, the assignment after bind, deactivateActor and its check, getOrActivateActor, the visibility and activation loop, and the focus-restore code. There the comment about focusSlot indexing the array needs its wording updated too, and that comment should keep its warning that focusSlot must be non-negative. Outside GameCanvas there are more uses. GameData allocates the array next to actorRegionMask. Actor uses it in the spawn-from-parent path and in the lookup that returns a found actor. ActorScript uses it for the linked-actor lookup through counters[24] and for the grab target through counters[2]. SoundManager uses it in findActor, including its null and length guards. I should also search for any other reflective or string-based references, though probably there are none.

The trap in this rename is sitting next to actorSlots and slot-index variables. I must not touch actorSlots, actorRegionMask, or method names like activateActor. I also must not flip any comparison while editing the lines around them. Each >= 0, < 0 and != -1 test has to stay exactly as it is. The check strings in activateActor and deactivateActor only mention the actor id, so their text does not change.

A few existing quirks stay as they are, because this is a pure rename. getOrActivateActor still assumes that activateActor does not return null. The focus code still indexes the array with focusSlot directly. Fixing either of those belongs in a separate change.

Since behaviour is meant to be identical, the test should check that behaviour holds across the rename. Activating a level actor should record its slot, and the slot should read back through the array to the same Actor. Deactivating it should restore -1. findActor should return null for a negative id, for an id past the length, and after releaseLevel has nulled the array. A clean compile of all five classes confirms that no references were left behind.